The video player no longer builds against the film entity, whose fields now go by different names: nom, note, duree, dateSortie, realisateur, acteurs, description, logoUrl, extension and isWatched. Several player classes still read the old names. These include the side info panel, the playback loader, the technical-info dialog title and the progress saver. The player needs to read the current field names again so that it compiles. The film panel must keep showing title, rating, duration, release date, director, cast, synopsis and poster, and streams and watched state must behave as before.

The method that fills the film info panel reads film.title, film.rating, film.duration, film.releaseDate, film.director, film.cast, film.synopsis and film.posterUrl. It puts each one into its view; apart from the title, which is set directly, it checks each value for null or empty first. The film entity now exposes the same data under French names, so each of these reads points at a member that no longer exists. The fix is to read the matching current field and leave the null/empty checks, the rating float parse, the three-actor cast trimming and the crossfade poster load untouched.

I could give the entity English aliases or getters so the player stays as it is. That would mean two names for one column, and the two could drift apart. I'd rather move every caller onto the single set of names. Some mappings need care. Both the old title and the old name become nom. synopsis becomes description. posterUrl becomes logoUrl. I'll check in the entity that description really holds the synopsis text and that logoUrl is the poster artwork and not a small logo, because the panel shows it large. I also need to check whether nom still holds what title used to for display purposes.

The same rename touches other classes. The playback loader logs nom and dateSortie. It also builds the stream URL from extension and still falls back to "mp4" when that is null or empty. The technical-info action takes its dialog title from nom before falling back to the bottom bar text. The progress saver checks isWatched before calling markWatched. In the task that reports watch progress, the episode content id now comes from episode.id and no longer from getContentId(). I should confirm that the id there is already the string the reporting code expects. Any other reader of these film fields elsewhere in the project probably needs the same treatment, so I'll search for the old names.

A test should load a film from the DAO and open the panel. It should check that each view shows the expected field or is hidden when that field is empty, and that a non-numeric rating still takes the existing catch path. It should check that a film with no extension gives a URL ending in ".mp4". It should also check that finishing playback marks an unwatched film as watched once and leaves an already-watched film alone.